The two parameter classes for the order detail flow are named ModuleEvent and EngineEvent. The names do not say what they carry. One is the parameter of the order detail platform request and the other is the parameter of the order detail request. Readers of the presenter, the requests, the tasks, the callbacks and the platform action have to look each class up to know which is which. The classes should have names that describe their role, and behaviour should not change.

Today OrderDetailPresenter keeps a ModuleEvent as platformParam next to OrderDetailPlatformRequest, and an EngineEvent as detailParam next to LgOrderDetailRequest. In the presenter, the pairing is only visible from the field names. ModuleEvent's doc says it is the parameter of the order detail platform request, with a mainSwitch that defaults to false. EngineEvent's doc says it carries the page engine, order id and source, with isPublish defaulting to true. Neither class name reflects that. I'll rename them after the request each one feeds, keep them in the same event package, and leave their fields and the BaseEvent superclass alone. This is a pure rename: the field names platformParam and detailParam stay, as do the casts' null guards.

Every reference has to follow. That covers the imports and field types in the presenter, and the casts in both fillParams methods and in OrderDetailPlatformTask.execute and OrderDetailTask.request. It also covers the constructor and field types of OrderDetailCallback and OrderDetailPlatformCallback, and the generic argument and configHttp signature of AbstractOrderDetailPlatformAction. Those casts throw on any other BaseParam type, so a stray old name anywhere would break. Other files probably touch these classes too and still need a look, including anything that names them by reflection or in string form. A test should confirm the build compiles and that both requests still fill the same parameters, with the mainSwitch and isPublish defaults unchanged.